The snapshot generator still hands the map to an older map-ready callback and capture routine instead of the readable `MapStyleApplier` and `SnapshotBitmapBlock`. Those two are now written against the Maps API and expect to be given this generator. The generator should use them so that every snapshot is taken on a satellite map with its toolbar, compass and gestures turned off. Each capture should clear the previous figure before drawing the new one.

Today `MapSnapshotGenerator` keeps the pending map in a private `CompletableDeferred` named `job`. It passes `MapReadyCallback(this)` to `getMapAsync` and captures through `SnapshotCapture(map, figure, this).run()`. The replacement classes reach back into the generator. `MapStyleApplier` is Java and calls `state.getSnapshotSource()` to complete the deferred. `SnapshotBitmapBlock` reads `snapshotter.preferences.trackLineWidth`. None of that compiles while these members are private.

I will rename `job` to `snapshotSource` and make it public. An internal Kotlin property would get a mangled getter name in Java, and the applier calls the plain getter. `preferences` only needs to be internal, because the Kotlin block is in the same module. I will also make `displayMetrics` internal, probably for the block or another helper to read, which still needs a check. I considered passing the deferred straight into the callback's constructor, but both helpers already take the generator as their state, so exposing the members is the smaller change. The capture becomes `SnapshotBitmapBlock(map, figure, this)(this)`. Its `invoke` is an operator that takes a `CoroutineScope`, and inside `withTimeout` the receiver is that scope. Whether `MapReadyCallback` and `SnapshotCapture` still have other users needs a look.

The behaviour around readiness stays the same. `destroyMap` cancels the deferred only if it is not yet completed, and the applier completes it only if it is still incomplete, so a late map-ready call after destroy does nothing. The mutex is still taken after the await, and the timeout still covers only the capture, with any error turned into null. Tests should check three things. `getSnapshot` suspends until the callback fires. The map arrives already set to satellite with the UI controls off. A capture that overruns the timeout returns null.